The gradient canvas in the image editor has to report its drawn size back so the editor's aspect ratio follows what is actually drawn. Other code also needs to read the chosen output size directly. Right now neither value can be reached cleanly from outside the view model, so the editor's preview and output can drift apart.

In ImageEditViewModel, aspectRatio is a public Kotlin property backed by mutableFloatStateOf(1f). Java code can reach it only through a generated getter. outputSize is private, so nothing outside can read the IntegerSize(1000, 1000) default or later updates. The new size callback on the gradient canvas is a Java Function1 that writes viewModel.aspectRatio.setFloatValue(...) directly, so it needs real field access. I'll mark aspectRatio with @JvmField and do the same for outputSize, which also makes it public. That matches the style already used for isSaving, isProcessing, loading and selectedIndex, and is better than adding setter methods that would only pass the value through.

IntegerSize now implements a SizeHolder interface, probably so outputSize can be handled by size-generic code. Its callers still need a look. Exposing outputSize means outside writes become possible, so I should check that no caller replaces it unexpectedly. A test should confirm that calling the callback with a ratio updates aspectRatio's float value and that outputSize still starts at 1000×1000.